The media server app's UPnP classes are still written against the old Cling packages (org.fourthline.cling), and the project is moving to jUPnP, so these files no longer line up with the library the build is meant to use. In the folk browsing model there is also an EventBus call written in an unclear short form instead of the library's public API. The model should compile against jUPnP and post its "folk lost" notification through the normal EventBus API, with no change in behaviour.

FolkModel imports everything it uses from Cling: the subscription callback, the GENA subscription types, UpnpResponse, Device and Service metadata, ServiceType and UDAServiceId, and the content directory Browse callback with DIDLContent, BrowseFlag and Container. jUPnP keeps the same class layout under org.jupnp and org.jupnp.support, so I can repoint each import one for one. I would rather do that than wrap the two libraries behind an adapter, because the API surface matches and a wrapper would only add indirection. The sibling model classes in the same package get the same import swap, so the package ends up on a single library and not half Cling, half jUPnP.

The other fix sits in the browse result handling. When a folder is selected but no root container carries its id, the code fires a FolkLostEvent through org.greenrobot.eventbus.c.a().d(...). That name is unclear and does not match the public EventBus API. The intent is plainly to post to the default bus, so I'll write it as EventBus.getDefault().post(new FolkLostEvent()). The guard stays as it is: the event fires only when folderFound is false and selectedFolderId is not null. RtvModel has the same pattern in several places and gets the same treatment.

Further files change too, probably the Gradle dependencies and any upnp service setup, and those still need a look so the Cling artifact really goes away. A test should pin down that a browse result missing the selected folder id posts exactly one FolkLostEvent. It should also check that a result containing the id, or a browse with no folder selected, posts nothing.